The image-request helper has moved out of the imagerequest package into the images package. Its entry method is now `ImageRequests.with(context)` in place of `forContext`. The video editing screen still imports and calls the old form, so it no longer compiles. It needs to use the relocated helper so that preview images keep loading the same way as before.

VedioEdit imports ImageRequests from the imagerequest package and builds preview loads with ImageRequests.forContext(getApplicationContext()).load(path).into(previewImage). This happens in three places. The first loads the first entry of imagePaths when the list is not empty. The second reloads the edited path after imagePaths.set(selectedIndex, imagEditPaths). The third loads imagePaths.get(touchedPosition) in the touch handling. The helper now lives under the images package, where another class already imports ImageLoader, and it exposes with(context) as its entry point. So the old import and the old method name both break the build here. Another file in the same move also switches TypeCapture from the types package to reflect, so this is part of a wider package reorganisation.

The fix is to point the import at com.pelvavex.photosuit.images.ImageRequests and rename each forContext call to with, leaving the load/into chain untouched. I will not add a forContext alias on the helper. That would keep two names for one call alive and hide any call site that was missed. The separate imageloader.ImageLoader import in this file is a different class, and I'm not touching it. I still need to search the project for any remaining forContext callers or imagerequest imports. The check that matters is a clean compile, plus a quick look that the preview still shows the selected and the edited image.